The rewards detail screen uses raw magic numbers where Android constants belong. It compares result codes against -1, and it sets intent flags with 67108864. Comments are the only thing that explain these values, which makes the redemption flow hard to read and easy to break if someone edits a comment or a number on its own.

I want the screen to use the named framework constants for the redemption-dialog result check and for the clear-top flag on the dialogs it launches. Behaviour must stay exactly the same. The comments should describe intent, not translate numbers. This matches the same cleanup in other lifestyle screens.

In onActivityResult, the screen finishes itself when request 1001 returns 831. When request 101 returns -1, it reserves the reward. QR tickets first go through the SSCP user status check, and other reward types reserve right away. The comment explains that -1 is Activity.RESULT_OK. Further down, three launches use intent.setFlags(67108864): the not-enough-points dialog (request 102), LSRewardsDialogActivity (request 101), and the location-based intent (also 101). The first launch carries a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP.

Nothing is broken at runtime. The values are exactly RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap them for the named constants without changing behaviour. This class extends LifeStyleBaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier. Intent is already used here. Once the numbers are named, the comments that only translated them become noise. I'll reword them to say why: only an OK result counts, so a cancelled dialog reserves nothing, and clear-top removes activities above an existing instance of the dialog.

I'm leaving 1001, 831, 101 and 102 as literals. They are app-specific request and result codes, not framework constants. Naming them would mean new shared constants across the screens that produce them, which is a separate and larger change. I'm also keeping setFlags rather than switching to addFlags. The intents are freshly built, so the two would behave the same, but keeping setFlags removes any doubt about a behaviour change. The point_required comparison and the parsing of totalPointBalance stay as they are.

The same cleanup is under way in LandmarkMap, LSMallMenuFragment, LSEVoucherDetailActivity, LSRewardsWalletFilterActivity and LSCollectDigitalCouponSuccessActivity. This file should read consistently with those. For verification, a test should drive onActivityResult with request 101 and RESULT_OK and check that a reservation is triggered (via the QR path when isQRTicket is true). It should also check that RESULT_CANCELED reserves nothing. Finally, the launched intents should carry FLAG_ACTIVITY_CLEAR_TOP and the correct request codes.